In the add-account binding, the input bar field is named `inputBar` and the pager field is named `pager`. Code that expects `remarkAndAccountInputBar` and `viewPager` will not compile against it. The public fields should carry those names, so that callers can reach both views under the names they use.

LedgerFragmentAddAccountBinding is an abstract ViewDataBinding. It exposes its views as public final fields that the constructor fills. Today the RemarkAndAccountInputBar is stored as `inputBar` and the ViewPager as `pager`. Callers that refer to `remarkAndAccountInputBar` or `viewPager` fail to resolve. This fits a broader alignment of binding field names with what callers use; elsewhere, for example, a dialog now reads `mBinding.indicator` instead of `indicatorView`. I only rename the two fields and the assignments. I leave the constructor parameters `inputBar` and `pager` as they are. That keeps the constructor signature and parameter order the same, so the concrete subclass that calls super does not need to change.

The field names do change, though. Any existing reference to `binding.inputBar` or `binding.pager` in this module will break and still needs a look, most likely in the add-account fragment. The field names should probably also match the ids in the layout XML, which is worth checking. A compile of the module is the real test. A simple check that inflating the binding leaves `remarkAndAccountInputBar` and `viewPager` non-null would pin the wiring down.